The lair network payload carries a message kind and a flags field, and every sender and receiver reads and writes them as bare numbers such as 0, 1, 2, 4 and 5 for kinds, and 1 and 2 for the digging and world flags. That makes the protocol easy to get wrong and hard to read. Give these values names shared by the server and client code, with no change in behaviour.

Today LairPaint tests digging with `flags() & 1` and the world-lair rim narrowing in `black` and `soaked` with `flags() & 2`. The senders match this by hand: Lairs writes `lair.digging ? 1 : 0`, WorldLairs writes 2 for its stain, and the kinds 0 to 5 go through `TremorLairPayload.of` and the constructor as literals. On the client, LairClient switches on those same literals. Nothing but convention ties a bit on one side to its reading on the other, so a reused or mistyped number would fail silently. The payload record is the one type every side already uses, so I am putting named int constants there (STATE, GONE, SINK, RELEASE, HEART, MEND for kinds, DIGGING and WORLD for flags). I am not using an enum, because these travel as ints on the wire and the switch needs compile-time constants for its case labels.

The values must equal the current literals exactly so the wire format does not move: DIGGING 1, WORLD 2, STATE 0, GONE 1, SINK 2, RELEASE 3, HEART 4, MEND 5. Kind 3 has no case of its own and falls into `default`, which ends sinking, and that has to keep working. The HEART and MEND senders probably need the same treatment and still need a look. A test should check that each constant still has its old numeric value and that a digging, world-flagged payload still drives the fast rescan and the narrowed rims.